The loading dialog in our MVVM activity base class can stay on screen forever. If the screen asks to hide loading right after asking to show it, the hide does nothing, because the dialog has not been attached yet. A quick second show request can also stack a duplicate dialog. Loading should always go away when dismissed, and only one dialog should ever show at a time.

Right now showLoading builds a non-cancelable ProcessingDialog and calls show with TAG_LOADING. dismissLoading and isLoadingShown both find it only through supportFragmentManager.findFragmentByTag. DialogFragment.show commits its transaction asynchronously, so for a short window the tag lookup returns null. A dismiss in that window removes nothing, and the dialog then appears with nothing to take it down. The user is stuck behind a non-cancelable dialog. In the same window isLoadingShown reports false, so a second show adds another dialog. Calling executePendingTransactions or commitNow after show would also close the gap. But forcing a synchronous transaction from arbitrary call sites is risky, for example in the middle of another transaction.

Instead I keep a reference to the last dialog shown in a field. dismissLoading falls back to that field when the tag lookup misses, and clears it every time. isLoadingShown treats a set field as "showing". The removal keeps allowing state loss, as it does today. A test should call showLoading and then dismissLoading straight away, without idling the main looper, and assert that no fragment with TAG_LOADING is left. It should also check that two quick show calls create only one dialog.